The home activity is hard to read in a few places. A local request variable in loadProfile has the same name as its enclosing method. In submitPoints the request is named loadUrl, and the second parameter, convertPoint, is really the "way" value sent to the server. The error-message variable has the odd name "errorably". The navigation handler closes the drawer using a bare integer instead of a named gravity. Please tidy these names and that constant so the code says what it means. Behaviour must stay exactly the same.

In loadProfile the method builds a POST StringRequest and stores it in a local called loadProfile. It sets a 50000 ms retry policy on it and adds it to the queue from RequestQueues. Sharing the method's name is legal Java, but it reads as if the method refers to itself. I'll call it profileRequest. Inside the response listener, when "error" is true, the message string is held in a variable named errorably and shown in a toast. That name means nothing, so it becomes message, and the toast text stays the same.

The navigation-item handler ends with drawerLayout.closeDrawer(8388611). That number is the start gravity value, but nobody reading the code would know that. GravityCompat.START is the named constant for it, and closeDrawer(int) takes it directly. The call and its argument value stay the same; it just becomes self-documenting. That needs the androidx.core.view.GravityCompat import. I could also have used Gravity.START from android.view. The compat constant is the usual pairing with the androidx DrawerLayout, though, and it avoids any question about older API levels.

submitPoints(point, convertPoint) puts convertPoint into the "way" key of the request params. Renaming the parameter to way matches the wire field and removes the suggestion that some conversion happens. Renaming a parameter doesn't change the method signature callers see: they pass positionally and Java ignores parameter names. So no call sites need to change. Its request local, loadUrl, becomes pointsRequest to mirror profileRequest. Every use has to follow the rename: the setRetryPolicy call, queue.add, and the params.put for "way". Inside the anonymous getParams, the captured parameter must still be final, and it stays declared final.

The edge case to watch is shadowing. Inside the anonymous Response.Listener and StringRequest subclasses, the new names must not collide with fields or other locals. message is declared locally inside the error branch. The outer scope declares the request variable along with profileUrl, socketTimeout, policy and queue, so that should be fine. I should still check that the activity has no field named message or way whose use inside these anonymous classes would silently start referring to the new local. Nothing else needs to change: the URLs, the retry policy values and the param keys stay identical.

For testing, the behaviour to pin down is unchanged output. Selecting a navigation item should still close the drawer from the start side. A profile load that comes back with error true should toast the server's message. submitPoints should send "way" with the second argument's value, next to email, points, locationa, FCM_APP_ID and password. A request-capturing test around submitPoints, checking the params map, would catch any mix-up from the renames.